The IELTS reading test screen no longer fits the quiz state it reads from. That state now keeps the reader's marked ranges as its highlights, keyed by (section, paragraph) pairs, and keeps looked-up words separately. The screen still treats "highlights" the old way and leans on shared helpers for the exam-tools warning, the quit dialog, passage formatting and dictionary lookup. The screen should render each paragraph's marks and count the current section's marks from the new store. It should warn about exam tools once per attempt and offer leave, submit or stay on back, so the reading test keeps working.

Today the fragment reads marks through `requireState().highlights`. It calls `rangesFor` on it when rendering a paragraph, and it filters `highlights.ranges` by `it.sectionIndex` when counting marks for the hint. In the reworked `QuizState`, `highlights` is now the `TargetAdapter` range store. The old set of (section, paragraph, offset) triples is called `lookedUpWords`. `TargetAdapter` now keys its map by `kotlin.Pair` instead of `RangeKey`, so nothing has a `sectionIndex` field any more. I add two accessors on the state and read through them: `rangesFor(section, paragraph)` and `markedRanges()`. Both return raw Java types, so I need unchecked casts. The ranges come back as a `List<IntRange2>`. In `updateMarkedHint` I filter keys by `(it as Pair<*, *>).first == sectionIndex` and sum `(it as List<*>).size`.

In `renderAnswerBlank` I stop building blank spans through `PassageFormatter` from `blankQuestions`. A passage paragraph holds only its label and text, so it has no blanks to tap, and the text is set plainly. The movement method becomes `LinkClickMovementMethod.instance` in place of `PassageMovementMethod`, and selection goes through `TextSelectionActionCallback`. The `reviewing` flag is still read once. Now its only job is hiding translation, which shows only outside review and for non-English users. I have to be careful with `getRanges` here. For an unknown pair it returns the shared empty list, and for a known pair it returns the live list held in the map, not a copy. `setHighlightRanges` must therefore not mutate what it receives.

For the exam-tools warning, I tie "once" to the attempt instead of calling `ExamToolsWarning.showOnce`. The flag lives on `viewModel.attemptState` as `hasAnswered`, so a fresh attempt warns again. The method returns early if there is no attempt state, or if the fragment has no context, since a detached fragment can't show a toast. It sets the flag before showing a long `Toast` with `ielts_exam_tools_warning`. Setting the flag first means a second call cannot slip in a duplicate.

For the back path, the shared `showQuitTestDialog` takes the test and four callbacks, two of which both pop the back stack and one of which does nothing. I replace it with a small private dialog that has two callbacks. Quit pops the back stack, the neutral submit button runs `reset()` as before, and cancel just dismisses. The title, message and button texts come from the existing `ielts_test_quit_*` strings and `ielts_test_submit_confirm`, which I still need to confirm exist. The early branch that defers the pop through `host.runWhenReady` stays as it is.

Dictionary lookup goes through `requireActivity().showDictionarySheet(null, query, sentence)` in place of `DictionaryLauncher.open`. The trimming of quotes and hyphens, and the early return on an empty query, are unchanged.

Other code has to follow. Anything else reading `QuizState.highlights` or `history` by the old names needs a look, and so does any code that builds `RangeKey` lookups against `TargetAdapter`. The writing review screen and `MiniWritingRequest` are moving alongside. Tests should pin down several things. The marked hint should count ranges across every paragraph of the current section only, and fall back to the skim hint at zero. The warning should appear once per attempt, never when attempt state is missing, and again for a new attempt. An unknown (section, paragraph) pair should render with no highlights. Each of the three quit-dialog buttons should trigger its own action.